The ad-loading helper in AdsUtil uses unclear local variable names, `configui` and `configi`, for the request configuration builder and the built configuration. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the method builds an AdRequest and sets one test device ID in a list. It then creates a RequestConfiguration.Builder called `configui`, builds it into `configi`, and passes that to MobileAds.setRequestConfiguration. Finally it looks up the AdView and loads the request. The names `configui` and `configi` say nothing about what they hold, and they differ by a single letter, which makes them easy to confuse. I'll rename them to `configBuilder` and `config` so each name matches its type and role.

This is a rename only. The test device ID, the order of calls, and the loadAd call stay exactly as they are. Both variables are local to this method, so nothing outside it refers to them. A test would only need to confirm that the request configuration still carries the same test device ID and that the ad view still loads.